Callers of FireLog.recordEvent name the same tracking fields differently from one screen to the next, for example contentId/type, routineId, item_id/trace, userId/eventCode. Every event should go through one consistent set of parameter names (itemId, itemType, channel, tracker, controlId, action), so click, impression, read and share logs stay uniform and the calls keep compiling.

In this fragment, the activity list's click handler and its impression logging for the first visible item both call FireLog.recordEvent with contentId and type. Other screens pass the same ideas under other names. The diploma adapter uses routineId, the routine detail screen uses item_id, item_type and trace, and the share dialog sends the routine as userId with eventCode, channelName and trackerId. Because recordEvent takes named arguments, I'm settling on one parameter set: itemId, itemType, channel, tracker, controlId and action. Every caller then has to use those names.

Here that only means renaming contentId to itemId and type to itemType. The values stay the same: ItemType.ACTIVITY.value for the click, and the literal "3" for the impression. The impression keeps its first >= 0 check so an empty list still logs nothing. A test should confirm that both events still carry the activity id, channel and tracker under the new keys.